The central helper class has collected many names for the same job: callers use createAQuery, of, ofContext, getActionCode, getUriCode, isOnUiThread, request, openRoute and others. Each purpose should have one name that every caller uses, so the helper stays small and readable. While updating the base activity to those names, fix its skin setup as well. Right now the skin layout inflater factory is never installed on a fresh start, so skinned layouts are not applied.

In BaseActivity.onCreate the skin block only runs when skinFactory != null. That is backwards. On the first pass the field is still null, so the LayoutInflaterFactory is never created and never handed to LayoutInflater.setFactory. If the field is somehow already set, a new factory would replace it instead. The check has to be == null, so the factory is built and installed once. onResume can call onCreate again with savedState once the network returns, and the null check also stops a second install on that path. That matters because an inflater probably won't accept a second factory.

The rest is the naming cleanup. The helper is being merged so that one name covers each purpose: query for AQuery creation, parseAction for reading the broadcast code from a URI, and isMainThread for thread checks. Here that means aQuery comes from Q.query(this), and the login receiver compares Q.parseAction(uri) against 257. runOnBackThread and runMethodOnBackThread now call Q.isMainThread(Thread.currentThread()) and still only log a warning. I'm switching callers to those names rather than keeping aliases, because aliases would undo the whole point. Other callers need the same renames, such as the share popup, the Cordova activity and the discount frame, along with any others found by a search. A test should check three things: the factory is installed on the first onCreate, a 257 broadcast runs pendingCallback once and then clears it, and calling the worker methods off the main thread still logs the warning.